The step lookup helper in AppUtil has a name that says it finds a flow index, but it returns the flow lesson object itself: the first flow whose step matches, or null. Every call in the lesson screen reads like it gets a number and then uses `.playlistList` on the result, which confuses anyone reading the code. Please give the helper a name that says what it returns, and update every caller. Lesson behaviour must not change. This is part of a wider naming cleanup, so similar misleading names nearby may change in the same pass.

In the lesson fragment, the AppUtil helper that maps the current step to a flow is called in several places. The init path captures the flow lesson once per run for the end-of-lesson save. Both playlist-running overloads look up the lesson flow. The "autoJumpComprehensions" and "finishLesson" option cases use it, and so does the method that collects trResponse indexes from the current playlist. Each caller treats the result as a LessonDataMaster.FlowLesson. The helper's doc comment says it returns the first flow with that step, or null. So "Index" in the name is simply wrong.

The fix is a plain rename of the helper and of each call site. I could keep the old name as a deprecated wrapper that forwards to the new one. That only keeps the misleading name alive, and all the callers live in this project. So I rename the helper outright and let the compiler find anything I miss. Other classes may call the helper too, and they still need a look. The build will catch them either way.

This is a name-only change. The lookup logic stays the same: it walks flowLessonsList in order and returns the first entry whose step equals the argument. Callers keep their current handling of the result. Some of them use the result directly, such as `flow.playlistList.size() + 1` in "finishLesson" and the `.playlistList.get(...)` chain in the trResponse method. Those calls behave the same if the step has no flow. I am not changing that null handling here. It is a separate question and should not be mixed into a rename. The "finishLesson" case still sets the playlist position past the end on purpose, and that stays as it is.

The same cleanup touches related names elsewhere. In LessonDataMaster, IsAutoNextExist becomes lower camel case, so the presentation check in calculateMaxProgressBar has to follow. That method's first parameter becomes arrayDimension instead of currentStep, and its doc comment changes to match. Whoever passes that argument now should be checked to make sure the value still means the same thing. In CPManager, countPCVal1 and countPCVal2 get names that say which part they compute. None of these appear in the lesson fragment's changed lines, but they ship together, so the whole project has to compile as one.

For tests, the first guard is that the project compiles with no leftover reference to the old name. Beyond that, a small unit test on the helper should pin down two things. It should return the first flow whose step matches when several share a step, and it should return null when none match. That way a later refactor cannot quietly change what the lesson screen relies on. The existing lesson-flow behaviour, including the end-of-lesson save and comprehension auto-jump, should run the same as before.